The Android activity that bridges text-to-speech to Flutter uses bare numbers where the platform provides named values. It opens the shared preferences file with mode 0, compares TTS status codes against 0, and passes 1 as a Toast duration. Comments are there only to explain what these numbers mean. This makes the code harder to read and easy to break when someone edits it later. The numbers should be replaced with the framework's own named values so the code explains itself. Behaviour must stay exactly as it is now.

Right now MainActivity calls getSharedPreferences("FlutterSharedPreferences", 0) in three places: getSavedLanguage, getSavedLanguageDisplay and setSettings. It checks synthesizeToFile's result against 0, and onInit does the same with its status argument. The saved-file Toast is shown with a duration of 1. Two comments spell out that 0 is TextToSpeech.SUCCESS and that 1 is Toast.LENGTH_LONG. That tells me the numbers themselves don't carry the meaning. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it.

The platform already has the names. MODE_PRIVATE is 0 and comes from Context, which the activity inherits, so it can be used without qualification. TextToSpeech.SUCCESS is 0, and Toast.LENGTH_LONG is 1. Because the values match, swapping in the names leaves runtime behaviour unchanged. The preferences file is still opened privately, success is still detected the same way, and the toast is still long. I could declare local constants instead, but that would just add another place where the meaning has to be kept in sync. The framework names are what Android developers expect to see.

Once the names are in place, the comment explaining the Toast duration is redundant, so I'll drop it. The synthesizeToFile comment still says something useful: success only means the request was queued, and the file is written asynchronously. I'll keep that part and just remove the note about the number. The "flutter." key-prefix comment and the rest of the preference handling stay as they are. Nothing else in the file needs to change for this. The imports probably already cover TextToSpeech and Toast, since both classes are used, but I'll confirm that when compiling.

This is a readability change, so testing means confirming that nothing changes. After a successful synthesizeToFile call, the saveToFile path should still show the long toast and return the absolute path. A failed status should still produce the TTS_ERROR result. onInit with a success status should still set Locale.US. Preferences written from Dart should still be read from the same file.